The messaging screens need colours from the cobranding helper, but today it only offers switch colours and bar/rail colours. They need the accent colour for text and buttons, the join and primary button colours, and a way to tell whether partner branding changes the theme at all. Without these, that UI cannot be themed. Until partner colours exist, every answer should be the normal theme's.

Right now `CobrandingColorsHelper` has one instance method, `getSwitchColors`, which just hands back the defaults it is given, and a companion with bar and rail colours that also pass defaults through. The core's cobranding has no colours of its own yet. So the new entry points the messaging code needs should follow the same rule. `shouldUpdateColors` answers false. The join and primary button getters are generic pass-throughs of their defaults, because callers hold different colour types. The text accent resolves `R.color.theme_text_accent_normal_ldt` through `ContextCompat` using the context the class already has.

Callers probably use more than one spelling. Java code may call `getTextAccentColor()` while other code reads a property. A Kotlin property named `textAccentColor` would compile to a JVM getter that clashes with an explicit `getTextAccentColor()` function. I'll rename the property's getter with `@get:JvmName("textAccent")` and keep the function delegating to it. The text and button colour state lists wrap that single colour with `ColorStateList.valueOf`, so pressed and disabled states get no separate tint for now. A test should check that the colour equals the resource value, that both state lists report that colour as their default, and that the button getters return the exact object passed in.